On the metro-style main screen, tapping the About tile or the FOTA (firmware update) tile does nothing, even though both look clickable and show a pressed state. Users expect these tiles to open the same About and FOTA pages they reach from the matching quick-access items. Dead tiles on the home screen make the feature look broken.

The about tile is built as a ClickableLinelayout and registers `this` as its click listener, and a comment there admits that onClick ignores it. The javadoc on onClick says the same for the about and fota tiles. onClick compares the view against the known buttons and sends each one to a MetroMainAct method, such as openFileBrowser for the file button and openQuickSetup for settingButton. There is no branch for aboutButton or fotaButton, so those taps fall through silently. I assume aboutButton is the field that ends up holding aboutItem, and that the fota tile is wired the same way; I need to confirm both, because an identity check against the wrong view would still do nothing.

I'd rather not write new About or FOTA launch code here. MetroMainAct already opens these pages from quick access, so I'll call openQuickAccess with the ordinal of QuickAccessLayout.ItemType.about or ItemType.fota. That keeps one code path and one look for both entry points. Relying on the ordinal couples this code to the enum order, but quick access presumably uses the same convention, so that needs a quick look. The stale comments go. A test should check that clicking each tile calls openQuickAccess with the matching ordinal, and that the existing buttons still route as before.